The wrapper that turns a lambda into a LiveData `Observer` is private to its file. The new billing base activity in the same package cannot reuse it. I want it usable across the module, with its equality behaviour unchanged so observers can still be removed.

Today `ObserverAdapter` is a private top-level class, so only its own file can see it. It wraps `function`, forwards every `onChanged` value (null included) to it, and bases `equals` and `hashCode` on `functionDelegate`. That makes two adapters around the same lambda count as the same observer. The billing activity now being added in this package probably needs to observe `BillingViewModel` LiveData such as `connectionState`, `products` and `purchaseUpdates` through lambdas. Copying the adapter there would duplicate the equality logic. Making it `internal` shares it within the module without exposing it further.

Along with the visibility change, I'm supplying the delegate as a `getFunctionDelegate()` method rather than an overridden `functionDelegate` property. I still need to check that this satisfies `FunctionAdapter` and that the `functionDelegate` reads in `equals` and `hashCode` still resolve. A test should show that two adapters built from the same lambda are equal and share a hash code, that adapters from different lambdas differ, and that a null value reaches the wrapped function.